The date-picker screen for browsing older QuavaNix summaries is full of casts. Every time it reads the oldest summary date from the manager bean, it casts the list element. Every time it re-initialises the picker, it casts the dialog field back to the custom picker type. These casts hide type mistakes until runtime and make the code harder to read. The types should carry this information instead, so the screen compiles cleanly without casts. What the user sees, and the caching of the oldest date, should stay the same.

The activity fetches summaries, builds a manager bean, and takes the date of the first entry as the oldest date. That read needs an explicit cast to QuavaNixSummaryBean, so the list the bean returns is probably untyped. The date is then cached for 24 * 60 * 60 seconds, and a MyDatePickDialog is built with it. The datePickerDialog field is cast to MyDatePickDialog in three places (the callback path, the cached path, and the reopen path in the else branch) just to call init with year, monthofyear and dayofmonth. So the field is probably declared as a plain DatePickerDialog, even though only the custom dialog is ever assigned to it.

I'd rather fix the declarations than keep working around them. I will give getListQuavaNixSummaryBean on the manager bean a parameterised return type, so get(0).getDate() needs no cast here. I will also declare the field as MyDatePickDialog, so init can be called directly. Once both are done, the QuavaNixSummaryBean import in this activity has no use and goes away. The bean class and the field declaration are part of the same change. Other callers of the list getter still need a look, since some may cast or store it as a raw list.

Behaviour should not change. An empty summary list still throws on get(0), and the surrounding handler still catches it, so no picker appears. The cache key "Oldest" and the one-day lifetime stay as they are. The reopen path still re-initialises with the last picked date before showing the dialog. A test should check three things: the oldest date comes from the first summary, an empty list shows no picker, and reopening shows the previously chosen date.